In the catalog list, a subtitle without a leading number sometimes shows with no start indent. This happens when its row view was reused from an entry that did have a number prefix. Catalog entries without a number should always keep their normal subtitle indent, however views are recycled, so the list stays visually consistent.

In bindCatalog, splitLeadingNumber splits the catalog name. When the number part is non-empty, the code shows titleText and sets subtitleText's ConstraintLayout marginStart to 0. When it is empty, it only hides titleText and never touches the margin. ExpandableListView recycles child views, so a row that once held a numbered entry keeps marginStart 0. Later it can be bound to an unnumbered entry, and that subtitle loses its indent.

The fix is to restore the margin in the GONE branch. I won't hardcode the value. I'll read the layout's original marginStart once and cache it in a private adapter field, subtitleStartMargin. I read it lazily on the first bind, before any row has been zeroed, so the cache holds the XML default. One edge case: if the first view bound is already a recycled, zeroed one, the cache would be wrong. That can't happen, because the first bind always uses a fresh inflation. A test should bind a numbered catalog and then an unnumbered one to the same view, and check that the margin returns to its original value.